The connectivity receiver used for UGC never hears about network changes. Because it is a private singleton, it can't be declared in the manifest. As a result its network state stays at "unavailable" and its listeners never fire. It should receive connectivity broadcasts for the app's lifetime.

ConnectivityReceiver is a singleton with a private constructor. Its state starts at NetworkState.NetworkUnavailable, and it keeps a set of NetworkChangeListener objects. Nothing registers the instance for broadcasts, so onReceive is probably never called. A manifest declaration wouldn't help: the system would need a public no-arg constructor, and it would build a separate instance with its own listener set, not the one getInstance returns. The clean fix is for the single instance to register itself in its constructor. It should use BaseApplication.getAppContext() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which matches what NetworkMonitor does according to the comment I'm adding.

The application context matters here. Registering against an activity would leak the receiver or drop it when that activity is destroyed. Two things still need a look. First, whether any manifest entry for this receiver exists and should be removed. Second, that getInstance isn't called before the application context is set. A test should check that once the instance exists, a connectivity broadcast updates mNetworkState and notifies the registered listeners.